When a left click lands on an interface link or a text field, the click is handled there, but the menu's top entry also runs for the same click. One click should do one thing. A click taken by a link or field should not also trigger the default menu action.

Today the interface input processing queues clicks on the root interface into client.pendingList and then dispatches each pending node through ValueKind.handleInteractionAction. Separately, the game menu code handles a button-1 press. It only returns early if ItemGrids.press(x, y) claims the click, and otherwise falls through to run the top menu entry. Nothing tells the menu that an interface widget already consumed the click, so both actions fire.

I'll record, once per cycle before dispatching, whether pendingList has any node queued. I'll keep it as a static flag on InterfaceInput. The menu then checks that flag alongside ItemGrids.press and returns early. The order of calls matters: process() has to run before the menu handling in the same cycle, or the flag is stale. I still need to check that ordering. I assume a non-empty pending list means a link or field took the click, which is probably true. I should also check that nothing else queues into pendingList. A test should click a link and assert the top menu entry does not execute. A plain world click should still run it.